In the post-detail list adapter, the list holding a post's media (images, videos, PDFs, Word and spreadsheet files) is named `flag`. This happens in the bind code and in the inner pager adapter. The name suggests a boolean and says nothing about what the list holds, so the pager, indicator and click-handling code is hard to read. The comments that refer to it are also confusing. The list should have a name that describes its contents, in this adapter and in the sibling adapters that share the same pager pattern. Behaviour must not change.

In the bind method, the adapter pulls `getAllItemsInSection()` into a local called `flag` and hands it to `MyPagerAdapter`. It then uses it for several things. If the list is null or has fewer than one item, the pager layout is hidden. The circle indicator is shown only when there is more than one page. `NUM_PAGES` is set from its size without a null check. Inside `MyPagerAdapter`, a field also called `flag` backs `getCount()` and drives the per-page display. Video gets a thumbnail and play icon, image uses the shared loader, pdf shows name and size, and doc/docx and xls/xlsx get type placeholders. It also drives the click handlers, which rebuild `Constant.arrayListTemp` or open the PDF, document or video.

Nothing here is broken. The problem is purely the name. `flag` reads like a toggle, and code such as `flag.size() > 1` or `flag.get(position).getFile_type()` makes a reader stop and work out that it is a list of `PostMediaModel`. The comments repeat the confusing name, for example the one warning that `flag` is used without a null check. I want the identifier to say what the list is, so I'm renaming it to `mediaList`. I'll do this both for the local in bind and for the field and constructor parameter in `MyPagerAdapter`.

I considered smaller or larger alternatives. Renaming only the pager field would leave bind still saying `flag`, and the two names are deliberately parallel because one is passed straight into the other. Pulling `mediaList.get(position)` into a local in `instantiateItem` would shorten the long if/else chains. But that changes the structure, and the click listeners capture per-page state. I'd rather keep this a mechanical rename that is obviously behaviour-preserving and leave any restructuring for separate work.

Since this is a rename, the edge cases are about not changing meaning. The anonymous `OnClickListener`s in `instantiateItem` refer to the pager adapter's field, so they resolve to the renamed field the same way. I still need to check that the outer adapter has no field or local already called `mediaList` that the new names would shadow or collide with. The null-and-empty checks in bind and the `mediaList.size() > 0` defensive branch keep their exact conditions. So does the `< 1` / `> 1` split for the indicator. I won't add or remove any null handling. The existing comment relies on `getAllItemsInSection` always returning a list, and that assumption stays as it is. I'll reword it only to use the new name.

The same `MyPagerAdapter` pattern with a `flag` list exists in `GroupPostDetailsListAdapter` and `ViewUserProfileListAdapter`. I'll apply the same rename there so the three copies stay consistent. That covers the fields, constructor parameters, `getCount()`, the file-type branches, and the comments that mention the old name. Because each pager adapter is a private inner class, no caller outside these files depends on the parameter or field name. Every use of `flag` inside these classes, including inside the click handlers, has to move together, or the build will fail.

For tests, the goal is to lock in that behaviour did not move. With zero media items, the pager layout and indicator should be hidden. With one item, the pager shows and the indicator stays hidden. With two or more, both show, and the pager count equals the media count. For each file type, the page should get the right visibility of the play icon and the pdf info block. Tapping should rebuild `Constant.arrayListTemp` in order for video and image, or open the document for pdf, doc and xls. An unknown type should get no click handler.